The key listener on the home screen compares key events against bare numbers: 0 for the action, 19 and 20 for the D-pad keys. Comments are needed just to say what each number means. Readers cannot tell what is handled without looking up Android key codes, and the comments can drift from the code. Make the conditions read by name, and keep the focus and scrolling behaviour exactly as it is.

Today `onKey` checks `event!!.action == 0` to mean ACTION_DOWN and compares `keyCode` with 19 and 20 for D-pad up and down, with comments translating each number. In the repeat branch, the repeat count is first copied into a local named `it`, which reads oddly and adds nothing. I'll compare against `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN` directly. I'll check `event.repeatCount == 1` inline and drop the local. The comments that only explained the numbers go away, and the ones that describe behaviour stay, trimmed. Extracting a helper or switching to a `when` is tempting, but the nested ifs carry the subtle pass-through logic, so I keep the structure unchanged.

These constants have the same values as the literals, so behaviour must stay identical. A null event still throws via `!!`, and key-up still falls through with `result` false. On the first repeat, down requests bottom-nav focus and other keys pass through. Down without a repeat only acts when `canScrollVertically(1)` is false. A test could send down-then-repeat sequences and confirm focus moves and return values match what they were before. Other numeric key codes elsewhere in the project are probably worth the same treatment, but that needs a separate look.